The sun position code relies on a solar calculator library we want to stop depending on. Move it to the widely used solarpositioning library, which implements the SPA algorithm, without changing what callers of SolarPosition get, in particular the elevation value.

Right now SolarPosition builds a GregorianCalendar from createCalendar(), passes it along with latitude, longitude, altitude and the other arguments to SolarCalculator.calculate, and reads getElevation() straight off the returned SolarResult. The replacement, SPA.calculateSolarPosition, takes a ZonedDateTime rather than a calendar, so I convert with toZonedDateTime(). It also returns an AzimuthZenithAngle, which has no elevation accessor. Since elevation above the horizon is the complement of the zenith angle, getElevation() becomes 90 minus getZenithAngle(). I'll keep that conversion in the one getter so computeSolar still returns the raw result.

Other getters that read computeSolar() need checking. Azimuth probably maps directly, but its convention should be confirmed. The remaining arguments (probably delta T, pressure, temperature) need checking against SPA's parameter order. The build file also needs the dependency swapped. A test should pin elevation and azimuth to known reference values for a fixed time and place, including a time when the sun is below the horizon, which should give a negative elevation.